In DegreeItemAdapter, the parameter of getItem, getItemId and getView is a bare `i`. That makes the adapter harder to read than the usual BaseAdapter code. It should say plainly that it is the row position, and the behaviour must not change.

The adapter overrides getItem, getItemId and getView with a single-letter parameter `i`. getItem returns degrees.get(i), getItemId returns i itself, and getView reads degrees.get(i) to fill the holder text with positionName, a dash, then degreeName. The code works. The only need is clarity: `i` reads like a throwaway loop counter, not the row index the framework passes. I'm renaming it to `position` in all three methods so they match the usual BaseAdapter naming. I'm leaving `view` and `viewGroup` alone, because they already say what they hold.

This is a pure rename inside method bodies. The signatures still override the same BaseAdapter methods, so callers and any other file are untouched. I have to replace every use of `i` inside getView too, not just the signature, or it won't compile. The `view == null` holder logic, the text format, and the listener that is replaced on each bind all stay as they are. No new test is needed. Existing adapter tests, if there are any, should still pass unchanged.